Across the codebase, lazily initialized fields such as SettingsHolder's instance and floatLiveData$delegate are typed with an unclear name, oo0oo000, where the standard lazy type is meant. Readers cannot tell what these fields are. They should use the plain lazy-value type everywhere, so the code reads clearly and stays consistent.

In SettingsHolder, the static instance and the floatLiveData$delegate field are typed as o0O0oo0.oo0oo000. Both are only ever used through getValue(). Companion.getInstance casts the result to SettingsHolder, and getFloatLiveData casts it to OO00O00. The type is plainly a lazy holder, and kotlin.Lazy exposes the same getValue(), so I'll swap the import and the three type mentions (the two fields and the local in getInstance) to kotlin.Lazy. Every call site and cast stays untouched. I'm only changing names here, not wrapping or adapting anything, because the alias adds nothing.

This only works if whatever assigns these fields, probably AppUtils.lazy or LazyFactory.create, already returns kotlin.Lazy. I still need to check those factories. The same swap has to be made in every class that declares such fields, such as MenuView, ClientHolder, PrefsStore and the base activities, and in any remaining references to oo0oo000. A build, plus a check that getInstance and getFloatLiveData still return working values, should pin this down.